The test classes are still labelled with job numbers from an old planning list. GodslayerTest's class comment reads "Jobs 4-8", and its methods are named job4…, job5… through job8…. The other suites carry the same kind of range in their headers: StartTest, ItemsTest, BlockToolTest, MobTest and WorldTest. Those numbers mean nothing to anyone reading the code or a test report today, and they go stale as soon as tests move or are added. Test names and class comments should describe only the behaviour under test, so reports read clearly and nobody has to keep a numbering scheme in sync.

Right now GodslayerTest carries a class Javadoc that opens with "Jobs 4-8:" and then lists the areas it covers: living-entity state and sync, the Godslayer perk, the ultimate key, the HUD bars and the Apoli bar offset. Its five @Test methods each pair a job prefix with a descriptive phrase, for example job4StateTicksAndReachesTheClient and job8ApoliBarRisesWithEitherBonus. The descriptive part already says everything that matters, and the prefix only ties each test to an outside list. The sibling suites use the same convention in their headers. StartTest is Jobs 1-3, ItemsTest 9-17, BlockToolTest 18-26, MobTest 27-31 and WorldTest 32-36. The numbering therefore runs across files, and a test added or moved in one suite would make the ranges in the others wrong.

Rather than renumber, I drop the numbering entirely. I strip "Jobs N-M:" from each class comment and capitalise the first remaining word. I remove the jobN prefix from each method and lower-case the first letter, giving names such as stateTicksAndReachesTheClient and perkActivatesOnlyWithFullSetAndCooldown. I considered moving the numbers into @DisplayName or @Tag, but that keeps the same coupling to an external list, so I leave them out. The test bodies stay exactly as they are.

The other test suites' header comments get the same treatment so the whole set stays consistent. JUnit finds tests through @Test rather than through their names, so renaming them should not drop any test from a run. Still, I need to check that nothing else refers to the old method names, such as a build filter, CI configuration or documentation that selects tests by name. No new test is needed. The check is simply that the suite compiles and reports the same tests under the new names.